The shareholding historical details screen no longer builds against its updated layout. The layout now generates a binding class under a different name. Several view ids were renamed as part of a wider rename across many screens. The screen still refers to the old class name and the old ids, so it cannot compile.

The screen should work exactly as before. That covers the history tab being selected on launch, sharing a screenshot of the scrolling content, the header title, and the live price in the header. Until it builds again, the shareholding history view is unavailable.

Right now `ShareHoldingHistoricalActivity` declares `binding` as `ShareHoldingBinding` and inflates `R.layout.activity_shareholding_historical_details` into it. It assigns data variables with Kotlin property syntax: `binding.activity = this`, `binding.dataType = ...` in `bindHeader`, and `binding.period = ...` in the market feed callback. It also reaches into views by the generated names `svNestedView` and `lblHistoryTitle`. The layout now produces `ShareHoldingBinding2`. The scroll container is exposed as `contentScroll` and the history tab label as `sectionTwoTitle`, so none of these references resolve.

Other screens are getting the same kind of rename. The basket screen moves to `ExecuteBasketBinding`, and most toolbar includes now expose `labelText` and `iconImage`, while the password screen's header moves to `tvAccTitle` and `imgAccOpenBack`. So this is a mechanical follow-up, not a behaviour change. I am pointing each reference at its new name rather than renaming the views back. Reverting the ids would fight the rename everywhere else and split the naming again.

For the data variables, I call `setActivity`, `setDataType` and `setPeriod` directly instead of using property assignment. Kotlin only exposes a Java setter as a writable property when a matching getter exists. Explicit setter calls work either way, so they don't depend on how the new binding class declares its accessors. This is a small cost in style for a guaranteed compile.

Several spots need care. `initClick(binding.sectionTwoTitle)` runs after `tableItems` is read so that `buildTable` sees the passed data. That ordering has to stay, and only the argument changes. The screenshot path hides `exportIcon` and hands the scroll view to `ScreenshotCapturer.shareCompanyContent`. It must receive the same scrolling container under its new name, or the capture would cover the wrong view. The click handler still branches on `R.id.lblHistoryTitle`. I need to check whether that id still exists in the layout, because a renamed id would either break the build or leave the history branch unreachable. The `selectFundaTab` and `unselectFundaTab` calls pass the same view twice. I keep that as it is and only swap the name. `tableHeader`, `exportIcon` and the header fields inside `tableHeader` keep their names as far as this file uses them, so I leave them alone. I should still check that the layout's include kept those ids.

A test should confirm several things. The activity inflates without a class cast or missing-view error. Launching with extras selects the history tab and builds the table from the passed data. Sharing captures the scrolling content. The header shows the fundamental tab title from `R.string.lbl_fundamental_tab8`. A feed update for the matching exchange, exchange type and scrip code sets the period to the latest rate.